The copycat integration code calls sendBlockUpdated with a bare literal 3 as the update flags in several places. Nobody reading it can tell what the number means without looking up Minecraft's flag bits, and it could drift out of sync if the meaning changes. These calls should state their intent through the game's own named flag for a full update, with no change in behaviour, so the code is easier to read and maintain.

In CopycatIntegration, wherever a copycat block entity's material or state changes, the code calls sendBlockUpdated with the block entity's position, its current block state passed twice, and the integer 3. This happens in seven places: inside the nested branches that return true after applying a change, and in two spots that fall through rather than returning. The 3 is the usual combination of the neighbour-notify and client-sync bits, and in Minecraft's Block class that value has a named constant, UPDATE_ALL. The bare number is the only thing that's wrong here. It works, but it hides the intent.

I'll replace every literal with net.minecraft.world.level.block.Block.UPDATE_ALL, written fully qualified. Adding an import would be shorter, but Block may clash with a copycat-specific or other Block type in this file, and qualifying the name avoids that risk without my having to check the import list. I'm not going to pull the repeated sendBlockUpdated call into a helper. That would be a bigger refactor than this task calls for, even though seven identical calls suggest one.

The behaviour stays exactly the same, since the constant is 3. I should still confirm that UPDATE_ALL has that value in the mappings this project builds against. I also need to check that no other sendBlockUpdated or setBlock call in the file still uses a raw 3. No test needs to change. The only check is that the file compiles and copycat blocks still update visually for clients after their material changes.